In the profile screen, the click handlers for chat, voice call and video call all unwrap the loaded profile with `profileBean?.let`, but they name the lambda parameter `buia`. The name is unclear and says nothing about what it holds, which slows down anyone reading or changing these nested handlers. The parameter should get a plain name that shows it is the profile bean, used the same way in every handler. Nothing the user sees or does should change: the same checks, the same toast, the same sessions and the same call orders.

The handlers around `iv_chat`, `iv_call_voice` and `iv_call_video` run only when `PreferenceHelper.accountState()` is 1. In the chat handler, `profileBean?.let` first compares the profile's `userId` with `PreferenceHelper.userId()`. If they match, it shows the self-chat toast and leaves through `return@subscribe`. Otherwise it opens a P2P session with the profile's `sessionId`, either right away or after `IMLoingHelper.getInstance().query_yunxin_id` calls back. The voice and video handlers set `callType` to 2 or 1 and call `CallUtils.getInstance().createOrder` with the profile's `userId`. Each has a direct path and a path that waits for the login callback. All of these blocks call the unwrapped profile `buia`, which is unclear and tells the reader nothing.

The fix is a rename only: every `buia` becomes `bean`, in every `let` block of these handlers. I am keeping an explicit parameter and not switching to `it`. These blocks sit inside a subscribe lambda and, in some branches, inside an anonymous `IMLoingHelper.LoginCallBack` object. A named parameter makes it plain which value is meant at each use, and `it` would be easier to misread there. I also want to avoid hoisting the profile into a single local before the branches. The `let` blocks inside the login callbacks read `profileBean` when the callback fires, not when the button is pressed, and a hoisted local would quietly change that timing. The null-profile behaviour also stays as it is. As the comment in the voice handler says, the press animation plays but no order is created.

The rename has to reach every use. The chat block is the easiest to miss, because one `let` covers both the self check and the later `SessionHelper.startP2PSession(this@ProfileActivity, ...)` inside the callback object. Every `sessionId` and `userId` access must move to the new name together, or the file will not compile. I still need to confirm that nothing else named `bean` is in scope in these closures, such as a property of the activity or of the callback. A property with that name would now be shadowed, and the compiler might only warn about it.

I am leaving everything else alone: the names `IMLoingHelper` and `query_yunxin_id`, the toast text, the `callType` values, the 0.7f and 0.3f animation arguments, and the `accountState()` check. Those belong to other code or to visible behaviour, and this task is only about readability.

Behaviour should not change, so a build is the first check. If there are UI or presenter tests for this screen, they should still pass and should pin down the following. Pressing chat on your own profile shows the toast and opens no session. Voice creates an order with `callType` 2 and video with 1, both with the profile's `userId`. With no profile loaded, no order is created on either call path.